When a POST response reports success (code 1) but its payload then fails to decrypt or parse, the error response still carries code 1, so callers treat the failure as a success. Such failures should come back with code -1, while real server error codes and messages are kept.

Today `failure(raw, e)` re-reads the raw body as a JSONObject and copies `optInt("code")` into the error response. It takes the message from "msg", then "message", then the exception text. That works when the server itself reports an error. But an exception thrown after a successful envelope, such as during decryption or Gson parsing, leaves the body's code at 1, the success code here. The caller then gets a `BaseResponse` that looks successful but holds no data. This probably happened often when decrypted data was a JSON array, which the old `JSONObject(...)` call rejected. The sibling paths are switching to `JSONTokener.nextValue()`, and another error path maps 200 to -1 in the same way.

I map only the success code to -1 with `takeIf { it != 1 } ?: -1`. I don't force -1 everywhere, because that would throw away real server error codes. A body without "code" still yields 0 from `optInt`, as it does now. The KDoc on `postRequestInner` needs updating to describe this.

Tests should cover three cases. A body with code 1 and an undecodable payload should give code -1 with the body's message. A body with a non-success code should keep that code. A non-JSON body should give -1 and the exception text.